Robolectric keeps the app's static state from one test to the next. Each test class currently resets its own subset of singletons and flags with reflection, and each picks a different subset. Stale state therefore leaks between tests. Every test should instead start as a fresh app process, consistently, without repeating setup in each class.

Today ActivityMapTest's start() uses reflection to clear EltaRaService.running. It also nulls the last location on the ServiceSettings instance before building an AppHarness. ScreensBTest resets ServiceSettings.m_instance, running and DBHelper.m_db, and closes the db in its @After. ServiceEventsTest clears running and undoes the GPS provider and plugged settings by hand. Each class patches only what it happened to trip over, so a new test or a new static can still inherit leftovers. The fix belongs in one place that every test already goes through, which is the AppHarness constructor.

The constructor will close any open DB before dropping it. It will null m_db and m_instance, clear running, and also reset EltaRa's signup-dialog-shown flag, which no test reset before. Nulling m_instance means a new ServiceSettings is built, so the last location, providers and plugged state start empty with no per-field resets. That needs checking against how ServiceSettings initialises itself. ActivityMapTest then just trims the tile cache and creates the harness, and its reflection import goes away. A test should confirm that a fresh harness shows first-launch behaviour even after a test that left the service running.